The documents screen no longer fits the shared UI components after their APIs were reworked. The primary and secondary buttons, the confirmation dialog and the document list now take different parameters, so the screen has to follow them. Two visible faults should also go. In portrait mode the document list's height cap ignores screen density, so on dense screens the list can grow far past half the screen. The sign button also reads "Подписать все" even when there is only one document. The screen should build against the current components and show the right labels and list size.

Right now `DocumentsScreen` reads `LocalWindowInfo.current.containerSize.height` into `containerHeight`. Later it uses `containerHeight.dp / 2 - 80.dp` as the `heightIn(max = …)` cap for the portrait `DocList`. `containerSize` is in pixels, so adding `.dp` treats a pixel count as density-independent units. On any screen with density above 1 the cap becomes larger than half the real container, often by a wide margin. The list then crowds out the viewer and buttons that the nearby comment says it is supposed to leave room for. The fix is to convert properly: take `LocalDensity.current` and call `toDp()` on the pixel height, so `containerHeight` is a `Dp`. The modifier then becomes `containerHeight / 2 - 80.dp` with no further `.dp`. I prefer this to keeping pixels and converting at the use site, because the value has one meaning wherever it is read. The extra `LocalDensity` import is the only new dependency.

The button helpers rely on parameters the reworked components probably no longer accept. `AcceptButton` passes `isFilled = true` plus a `content` slot with an `AverageText` that always says "Подписать все". That slot appears to override the `text` argument, which already switches between "Подписать все" and "Подписать" on `isMultipleDocs`. So single-document signing shows the wrong label. Dropping `isFilled` and the content slot lets the `text` argument drive the label. `DeclineButton` passes `isOutlined = true` and a trailing `SmallText("Отклонить")`. Those go too, and the button's own styling and label take over. I still need to check that "Отклонить" reaches the component through its text argument; otherwise the decline button ends up unlabeled. With both slots gone, the `AverageText` and `SmallText` imports become unused and should be removed.

The cancel-signing `ConfirmationDialog` call uses the old names. `onDismissRequest`, `onConfirmation`, `dialogTitle`, `confirmButtonText` and `dismissButtonText` map to `onDismiss`, `onAccept`, `title`, `confirmText` and `declineText`. `declineText` is now a non-null `String`, and "Нет" is fine for that. The dialog's content lambda now receives a `FocusRequester`. The empty trailing lambda here ignores it, which still compiles as a single-parameter lambda. Renames to the same new names show up in the settings screen and the integer-parameter editor. That suggests this is a project-wide API move, not a local tweak.

`DocList` is called with `showNumeration = true`, and that argument probably no longer exists. I'll drop it. I should still check whether the list now numbers its items by default; if not, portrait mode silently loses the numbering. Landscape calls and other uses of these components elsewhere in the file need the same review.

For tests, I want the portrait list's measured height to stay at or below half the container minus 80 dp at a density above 1, since the old code fails exactly there. The accept button should read "Подписать" with one document and "Подписать все" with several. The decline button should show "Отклонить". Confirming the cancel dialog should call `cancelSigning`, and dismissing it should hide it without calling anything.